Several small, overlapping helper classes now do the same job in different places. There is one for map lookups, one for color-to-ARGB conversion, and a catch-all for arity and mutability checks. The composition utilities and a few other classes still call these scattered helpers. We want each of these operations to go through a single home, so the redundant helpers can be retired and nobody has to guess which copy is authoritative. Behavior must not change: the name-conflict message, the gradient color arrays and the arity validation before a suspend lambda runs should all stay as they are.

Right now ComposeUtils reaches into three helpers. When a suggested JSON name is already registered, the conflict message looks up the existing index with MapLookup.getValue(str, linkedHashMap). The gradient color builders convert each ColorValue to an int through ColorConversions.toArgb. The coroutine start path calls TypeChecks.checkArity(2, function) before invoking the function with the receiver and the wrapped continuation. TypeChecks also serves other classes: AsyncFailureTask uses it for arity-3 checks, and ScopedInvalidationTracker uses it for asMutable. It is a grab-bag I want to break up.

My plan is to point each call at one canonical implementation. Map lookup goes to the standard kotlin.collections.MapsKt.getValue. Color conversion goes to AppUtils2.toArgb, which I take to be the existing shared converter. Arity checking moves to a dedicated ArityChecks class. The mutable-collection cast in ScopedInvalidationTracker goes straight to kotlin.jvm.internal.TypeIntrinsics.asMutableCollection. I prefer this to keeping thin forwarding wrappers, because wrappers would leave the duplication in place. I still need to look for any other callers of MapLookup, ColorConversions and TypeChecks across the project before deleting anything. More files change alongside these.

There is one trap: MapsKt.getValue takes the map first and the key second, which is the reverse of the old helper. The arguments have to be swapped, not just renamed. It throws if the key is missing, but the call only runs inside the containsKey branch, so the key is always there. For colors, I need to confirm that AppUtils2.toArgb returns exactly what ColorConversions.toArgb did for the same packed long, including copies made through ColorValue.copy with mask 14. The gradient logic keeps its shape: the first point uses a copy of point 1, interior points get two entries, and the last point uses a copy of the previous point. ArityChecks.checkArity has to keep the same failure behavior for a function of the wrong arity.

Tests should cover four things. The JsonNameConflict message must still name the element that holds the index already registered for that name. The color arrays must match, both for plain point lists and for the two-entries-per-interior-point case. The two-argument invocation path must still accept valid functions. Finally, removing a composer from the pending set in ScopedInvalidationTracker must still work.